The streaming callback for the Baidu chat request is a class named AiScriptFunctionManage$1, which says nothing about what it does and reads like a compiler-generated inner class. Callers should refer to it by a descriptive name so the AI script flow is easier to follow and maintain.

ScriptTaskRunnable builds a fresh OkHttpClient for each call and assigns it to aiScriptManager.httpClient. It then enqueues the request through DataService.applyBaseUrlOverride. The reply is handled on OkHttp's thread by an AiScriptFunctionManage$1 instance, constructed with aiScriptManager, the message list and the JsonParser. That name hides the callback's role, which is probably consuming the streamed chat reply. BackgroundTask enqueues the same callback with the same three arguments, so both call sites need the same update.

I am renaming the class to BaiduChatStreamCallback and updating the import and the constructor call here and in BackgroundTask. Its constructor signature and behaviour stay unchanged. This is a rename, not a rewrite: the one-client-per-call pattern and the early returns stay as they are. Other references to the old name still need a search. A test should check that the request is still enqueued with the same manager, list and parser.